The JavaScript bridge callbacks in JsBridgeScripts are still calling `evaluateScript` on their callback. The callback API they target now exposes `evaluate` instead, so these call sites are out of step and need to follow the renamed method. Otherwise the dialog-button and background notifications stop reaching the page.

In JsBridgeScripts, two anonymous callbacks push results back into the web page. The dialog `onResult` builds a `javascript:QFQ.onDialogButtonClick(...)` URL with the escaped `action` and `actionParams`. The `NotificationManager2.Callback` triggers `javascript:QFQ2019.onQFQInBackground()`. Both hand the string to `callback.evaluateScript`. The callback interface's method is now named `evaluate`, in line with other renames across the project such as `isReady` to `hasConfig` and `QfqAdLoader` to `AdLoadHelper`. So these calls have to follow it.

I only swap the method name. The script strings stay exactly as they are, including the `escapeJsString` wrapping of both single-quoted literals. I'm not adding a compatibility alias, because keeping two names would leave callers split. I should search for any remaining `evaluateScript` callers or implementers and update them too. A test should check that a dialog result and a background notification each reach `evaluate` with the same script text as before, with quotes in `action` still escaped.